The job that locates BIM components does not build, because it names the graph value type in a `$` form that Java source cannot resolve as a nested class. It should compile while still turning each handle into a graph value as it does today.

Today `LocateBIMJob` fills `result.nValues` with one entry per `HandlePath` from `component.getComponents()`, in input order. Each entry has `type` 6 and `rawVal` set to the handle. The logic is fine. The problem is that the import, the local declaration and the constructor call all spell the type `GraphDefine$NValue`. That form is unclear, and the compiler probably does not map it to the nested `NValue` inside `GraphDefine`. The fix is to use the dotted nested-type name everywhere. `GraphViewportActivity` and `UploadFragment` are being given the same treatment for `NValue`, `CompInfo`, `LoadInfoV2`, `ViewPortAttr` and `AttachmentEntity.AttachmentInfo`.

I keep the qualified `GraphDefine.NValue` spelling in code instead of the bare `NValue`, so it matches the other files. One thing still needs a look. The import names only the nested class, so `GraphDefine` itself must also resolve for the qualified form to compile. A test should pin down the current behaviour: one value per handle, the same order, type 6, and `rawVal` equal to each handle.